Three problems remain in the survey rule group. The static list of forms that passed rule validation is shared across concurrent requests without any protection. Duplicating a survey report to a new target does not work properly. Dependency validation reports "question is already a dependant of another" even when no other dependant exists, which blocks valid forms with a misleading message.

The `formsThatHavePassedRuleValidationWithSuccess` field is a static `ArrayList<Long>`, so every rule evaluation across threads reads and writes the same unsynchronized list. I'll wrap it with `Collections.synchronizedList`. That covers single add, remove and contains calls. Any iteration over the list would still need an explicit lock, so I need to check how the rest of the class uses it. I also need to confirm `java.util.Collections` is imported.

When a report is duplicated and `useSameTarget` is false, the current code calls `duplicateTarget(sourceReport, newReport)` on a report that has not been persisted yet. That step probably needs the new report to exist in the data set. So I'll insert it through `getComQuestService().getSurveyReportDataSet().insert(newReport)` first, then set the duplicated target. After that I'll return right away, so the code further down the method probably doesn't insert the report a second time. The same-target path stays as it is.

In the dependency check, the error message is added unconditionally after `otherDependants` is gathered. When that list is empty, the message names nobody and is simply wrong, so I'll guard it with an emptiness check. Tests should cover a dependency with no other dependants, which must produce no error, and one with a conflicting dependant, which must still list it. For duplication, a test should check that a report duplicated to a new target ends up with a stored target and is persisted only once.